The splash ad misbehaves in a few ways. When the response carries more than one bid, the ready callback can fire more than once, though only the first bid is ever shown. The download confirmation dialog lives on a background looper, not the main thread, so tests must reach into that executor to close it. After the dialog closes, a separate skip countdown starts up again beside the visible one. And a splash destroyed before its countdown ends can still report "dismissed". Hosts should get one ready, a main-thread dialog, one countdown, and no dismissal after destroy.

The splash tests today work around these faults. The download test closes the confirm dialog by posting the dismiss through TaskExecutor2, and its comment says this is because the dialog lives on that looper and that the skip countdown then runs again. That tells me the dialog is built on a worker looper, and that closing it restarts a countdown of its own. The image splash test serves only one bid, so a second ready callback for a second bid would never be caught.

I think these share one cause: the splash does work on the wrong thread, or does it more than once, when it should own a single lifecycle. Creating the dialog on the main looper is what the other ad types now want as well. The interstitial and reward video tests gain the same check that the dialog's decor view handler runs on Looper.getMainLooper(). So in SplashAdTest I drop the TaskExecutor2 import, assert the dialog's looper is the main one, and call dismiss directly. I could have kept the executor and only fixed the countdown, but a window on a background looper is what forced the workaround in the first place. The interstitial test now serves a second bid as well, so taking only the first bid probably applies across ad types.

On the countdown, the countdown view should be the one source of timing. After dismissing, I idle the main looper for two seconds and expect skipSeconds to still be 5. If a second timer started on dismissal, it would have ticked that field down. Dismissal still has to come in the end, so the test keeps waiting for "dismissed" and, after destroy and settle, checks it arrived exactly once.

For destroy, the risk is a countdown that keeps firing after the view is torn down and reports "dismissed" to a host that already let go. The countdown is driven by frames, so I pause ShadowChoreographer. Then the countdown cannot reach its end on its own before I destroy the view. The test waits for "show", destroys, settles, and asserts "dismissed" never appears. That holds whether the destroy cancels the pending frames or the callback checks a destroyed flag. Both are fine as long as nothing escapes.

For the multi-bid case I splice a second bid, b2 with an image, into the served inventory by replacing the closing of the first bid's list. The test keeps the first ready event's exact text and adds an assertion that exactly one event starts with "ready". That pins down that only the first bid is loaded and announced. I still need to check whether the splash loading code loops over every bid or just picks the first.